AbstractMemberInvoker depends on helpers with unclear names: i_2.M and m_2.v from kotlin.collections, and f_2.c from an androidx.work package. Because of these names, nobody can tell what building the parameter type list or invokeChecked actually does. The class should use readable, standard library calls. invokeChecked should plainly reject an argument array whose length differs from the expected parameter count, and its error message should give both numbers, so that a call with the wrong number of arguments is easy to diagnose.

Right now the constructor builds parameterTypes in one of two ways. With no declaring class, it passes the declared parameter types to i_2.M. Otherwise it puts the declaring class first and the parameters after it in an ObjectCollector, turns the collector's items into a Type array, and passes that to m_2.v. If m_2.v returns null, it falls back to i_2.M. invokeChecked only forwards to f_2.c(this, args). None of these names says what the call does, and the f_2 dependency reaches into an androidx.work package that has no business in a reflection helper. My reading is that i_2.M is ArraysKt.toList and m_2.v is CollectionsKt.listOf over an array. I'll replace them with those readable calls. Since the array overloads return a list, the null fallback probably can't trigger any more, but I'll leave it in place.

For invokeChecked, I'm writing the check inline instead of finding a readable name for f_2.c. I take it to be a plain arity check: compare parameterTypes.size() with args.length, and if they differ, throw an IllegalArgumentException naming both counts. The subtle case is the receiver. When declaringClass is set, the expected count includes it, so args must carry the instance at index zero. Tests should cover both branches. A static member should accept exactly as many arguments as it declares. A member with a declaring class should require one extra argument. A mismatch in either direction should throw with both counts in the message, and a matching call should not throw.